Course, collect, message and exam code compares and passes bare magic values: "99" marks an open course, 1 and 0 are the collect and uncollect results, 1 marks a notice, and plain numbers serve as exam activity types. The same literal must agree across activities and models, so a typo in one place silently routes to the wrong endpoint or screen. The wanted outcome is that these values live in one shared, named place that every caller uses, with no change in behaviour.

In ClassModel the detail request picks the new-course endpoint unless `"99".equals(typeStr)`. The constant-first form keeps a null typeStr on that first branch. The same check decides whether `isAllowFaceVerify` is read from the response. The collect and uncollect callbacks hand the literals 1 and 0 to `collectInterface.collect`. OpenCourseActivity and CollectActivity put the same "99" into the bundle, so the sender and this model only agree because the two strings happen to match. I'll move these values into a shared constants class, one string for open course and two ints for collect and uncollect. I'll keep the constant on the left of `equals` so null handling stays the same. The ints must keep their exact values, because listeners probably compare against 1 and 0 elsewhere, and that still needs a look.

This is one pass across the project. The notice type 1 used by MsgListActivity, MessageDetailsActivity and MessageModel has to change together, since the detail screen's branch must match what the model requested. The same goes for the activity_type key and its values 4 and 11 sent to ExamWebActivity. I also need to check the side of ExamWebActivity that reads them. A test should pin down that an open course still goes to the open-course endpoint, that a null type goes to the new-course one, and that collect reports 1 and uncollect reports 0.